The settings search screen still wires its action bar and its six search switches (search, apps, contacts, web, dictionary, files) to handler classes in a loose top-level `handlers` package, under names that do not say what they do. The other settings screens are moving to handlers kept with the settings code under clearer names. This screen should do the same, so the settings code is organised and named consistently and still builds. The screen must behave exactly as before: each switch keeps controlling its own option, and the action bar's back button still closes the screen.

Right now `initListeners` in `SettingsSearch` sets `ActionbarListener(this, 10)` on the `SettingsActionbar`. It then gives each of the six switches a `SettingsSearchOnCheckedChange(this, n)`, with n running from 0 for `swSearch` to 5 for `swFiles`. Both classes come from the top-level `handlers` package. The base class, `BaseSettingsActivity`, already lives in `app.settings.handlers`, so this screen pulls from two packages. The Javadoc above `initListeners` also names the old switch listener class, so it would go stale if only the code changed.

I am keeping the shape exactly as it is. Each handler is still built from the activity plus an integer that picks the behaviour. Only the imports and class names change: the action bar gets `ActivityTask` and the switches get `SearchToggleListener`, both from `app.settings.handlers`. I could split the switch listener into one class per switch or use lambdas, and that might read better. But it would change behaviour-bearing code in a step that is meant to be purely organisational. It would also break the pattern the other settings screens follow. `SettingsIconPacks` (index 7) and `SettingsIconStyle` (index 8) are moving to `ActivityTask` the same way, so this screen should match them. I am also updating the Javadoc so it names the new listener class. Its rule still holds: keep each index from 0 to 5 paired with its switch.

The main risk is that the indices mean something different after the rename. I still need to confirm two things. First, that `SearchToggleListener` maps 0 to 5 to the same preferences the old class did. Second, that `ActivityTask` treats 10 as this screen's back action. A test should toggle each of the six switches and check that only its own preference changes. It should also press the action bar's back button and check that the search settings screen closes.